Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 31, 30 and 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so the gated release is obvious, with no change in behavior.

In this settings UI, two places branch on Build.VERSION.SDK_INT >= 33. The first decides whether notifications are on. It checks the POST_NOTIFICATIONS permission against 0 on API 33 and above, and otherwise asks the NotificationManager's areNotificationsEnabled. The second reads versionName, using the PackageInfoFlags overload of getPackageInfo on 33 and above and the int-flags overload below that. The literal 33 works, but a reader has to know it means Tiramisu. Lint and IDE tooling also read the named constant more naturally when matching these guards to API-restricted calls like PackageInfoFlags.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant with the same value, so both branches and the comparison operator stay exactly as they are. The same cleanup applies across other files, using UPSIDE_DOWN_CAKE for 34, S for 31, R for 30 and P for 28. The comments that mention "API 33" still make sense alongside the constant. Nothing new needs testing beyond confirming the build compiles and that the existing behavior on either side of API 33 is unchanged.